The Robolectric UI tests each reach into list rows and tap them through separate helpers: `row`/`tap` from a static import, `BrowseGestures.tapRow`, and `PayTaps.tapRow`. These do the same job with slightly different signatures. The tests should share one way to get a row and tap a row or a view inside it, so behaviour is consistent and there is a single place to fix.

Right now MyCollectionActivityTest reads the first row's goods name through an unqualified `row(list, 0)`. It taps the swiped-open delete button through `tap(list, 0, R.id.tv_delete)`. Both probably come from a static import such as `CommunityHelp.*`. Other suites use `BrowseGestures.tapRow(list, n)` or `PayTaps.tapRow(list, n, 0)`. That makes several copies of "find the view holder and click it". Their scrolling and idling may differ, and the differences may not be visible.

I'm moving all of them onto `Phone.row` and `Phone.tapRow(list, position, id)`, next to `Phone.waitFor` and `Phone.idle`, which the tests already use. An id of 0 means tap the row itself. That fits how `BrowseGestures.tapRow(list, 1)` becomes `Phone.tapRow(list, 1, 0)`. `Phone` needs to provide both helpers, and the old helpers can probably go once nothing calls them. The `text` and `swipeLeft` calls stay as they are. The tests themselves are the check: delete empties the collection and leaves "[]", and tapping the delete button behind a swiped row still works.